Running a pickup order group crashes when the first remaining transport order has no pickup port. No port entry exists for such an order, so its lookup fails. Orders like that have no pickup stop to execute, so they should simply be skipped. The group should keep going, and it should finish normally when nothing is left.

In executeStop, the activity takes transportOrders.get(0) and looks up its entry in ports by the transport order OID. It then calls getOid() on the result right away. The existing comment admits that setupLocations only creates a port entry when the order has a pickup port. For an order without one, the map lookup returns null and the call throws a NullPointerException. The whole group run fails because of a single order with nothing to pick up.

I'll store the lookup in a local OrderPort and check it for null. When it is null, I remove the head order and start over. If the list is now empty, I hide progressBar, set RESULT_OK and finish. Otherwise I call executeStop again, and it handles the new head in the same way. Either way I return early so the code never reaches the location permission check or the stop logic. I could have filtered these orders out earlier in setupLocations instead. Handling it at the point of use leaves that method alone, and it also covers several portless orders in a row, and a group made entirely of them, without extra bookkeeping.

I'm assuming the success path ends by hiding progressBar, setting RESULT_OK and finishing, so the skip path does the same. That still needs a check against the existing completion code. Tests should cover a group with a portless head followed by a normal order, where the second order is processed, and a group with only portless orders, which should finish with RESULT_OK and no crash.